The generic filter dialog goes wrong when it is opened more than once or used with some column types. Chips picked in the current session are replaced by older saved ones. The fixed-list spinner gains an extra "Select …" row on every opening, and leaving it untouched saves that placeholder as a real value. Clearing a text field keeps the old value. Removing a chip changes the saved filter even if the dialog is then dismissed. Columns without an operation spinner either crash or are never applied. Filters should reflect exactly what the user chose, across repeated openings.

Right now the multiple-selection click handler checks `oldData` first and only falls back to `values` when `oldData` has nothing for that `stSort`. So once a filter has been applied, any chips picked in the current session are ignored when the selection screen reopens. I am swapping the order so non-empty `values` wins and `oldData` is only the fallback. Both branches still write into `column.getFilter()` itself, because the caller expects that same object with its list replaced.

The chip removal in `refreshMultipleData` calls `multipleData.remove(keyValue)` on the list it was given. That list can be the one inside `oldData` or inside the filter object, so deleting a chip changes saved state even if the user never applies. The loop already iterates over a copy. I will extend that idea: the remove button builds a new list without the value and redraws from it, and the incoming list is never mutated. I could have copied once at the call sites instead, but the call sites probably vary, and a copy here covers all of them. The doc comment says the copy is stored under the filter key; I need to check that the redraw path really puts it into `values`, or `applyFilter` will read a stale list.

The fixed-list spinner inserts a "Select <name>" entry at index 0 of `getAdditionalList()` every time the view is built. Because that list belongs to the filter, it grows on every opening. I will add the placeholder only when the key at position 0 is not already that text. The check reads `additionalList.get(0)`, so it still needs a look whether this branch can be reached with an empty list. On the apply side, `setValueS` currently takes whatever is at the selected position, which includes position 0. I will pass null unless the position is greater than 0, so an untouched spinner clears the value instead of saving the placeholder.

In `applyFilter`, the outer guard requires `operationValues` to be non-empty, and each column looks up its spinner without a null check. Columns without an operation spinner therefore throw, and a dialog where no column has one applies nothing. I will drop `operationValues` from the guard and only read the operation when that column's spinner exists. For plain text fields, an empty box currently leaves the previous `valueS` in place, so the user cannot clear a search. I will add an else branch that sets it to null. Number, date and URL fields keep their write-nothing behaviour.

For dates, the branch that stores a single date (start with a null end) can currently fire even when the operation key is "DATE_RANGE". That would turn a real range into a one-sided date on redraw, so I am excluding that key from it. The date-click handler reads `getOperation().get(spnOperation.getSelectedItemPosition())` directly. I will guard against a null operation list and a negative position, falling back to the single-date picker.

Tests should pin down several things. Reopening the dialog twice leaves exactly one placeholder row. An untouched fixed spinner yields a null `valueS`. Emptying a text field yields null. Session chips beat `oldData`. Removing a chip and then cancelling leaves the saved list unchanged. A column without an operation spinner applies without throwing. With "DATE_RANGE" selected, start and end are both kept.